The notification settings screen shows each setting the server sends as a bare switch in a flat list. It has no separate title, no child settings and no row dividers. Each setting should instead appear as a proper row: a title, a switch reflecting its current status, and its child settings listed beneath it, visible only while the switch is on. Toggling a row must still save to the server immediately, and reopening the screen must show the saved state.

Today the fragment builds its own small adapter that creates a `SwitchCompat` per setting. Child settings have nowhere to go. The fragment is being moved onto the shared `SimpleListAdapter` with the `notification_settings_item` row layout, and its `onBind` forwards to `ScreenCallbackDispatcher` with arity 24. The dispatcher's `invoke` currently does nothing for arities it doesn't list. I am putting the row binder in the `else` branch, so every arity not listed, 24 included, lands there. That means each other arity must keep its own explicit branch, because the casts to `ExpandableSwitchListBinding` and `NotificationSettingsFragment` would fail for anything else. The comment on `invoke` needs to say this.

For each row I read the setting at position `p3`. I give it a fresh inner `SimpleListAdapter` holding `childs` and wire child binds through `BindingAction(5, fragment, p)`. A fresh adapter replaces whatever a recycled row held, so stale children can't leak across rows. The switch gets `isChecked = p.status` and a `MultiActionClickListener(p, 15, fragment, binding)`. Its default thumb and track drawables are cleared so the row's own styling shows. `expandableLayout.isExpanded` follows the switch, so a disabled setting shows its children collapsed. Only the row at `value.lastIndex` hides its divider.

The menu test should find rows through the `SwitchListBinding` recycler view and read `titleView` from the first row. It should click `switchStatus`, reopen the screen, and assert that the switch shows the toggled state the server now holds.